Credits go wrong when a player returns to a box and adds chips. The saved balance is never refreshed when leaving chip entry. Only the main bet is put back before the sum is recomputed. Backing out can drive the active-box count negative. Balances should stay consistent.

Both places in GameCanvas that should record the balance only assign `PokerGame.savedCredits` to itself. So when chip entry ends, the credits currently shown in `availableCredits` are never stored. The next visit then starts from a stale total. The second site, which confirms the box and sets `selection` to 1, also leaves `mainBetRefundable` alone. After the first refund it stays false, so a later visit never puts the bet's current value back into `savedCredits` before recomputing. I will copy `availableCredits` at both sites and rearm `mainBetRefundable` at the confirm site. In PokerGame, the refund should use `boxBets[selectedBox][GameCanvas.selection]` rather than only index 0, so a bet other than the main one recomputes correctly too.

The decrement guard `activeBoxCount >= -1` lets the count fall to -1. A later write to `activeBoxes[activeBoxCount]` would then index out of bounds. Requiring `> 0` keeps the count at zero or above. Tests should check the worked example: 1000 saved with a bet of 50, plus a 10 chip, gives 1050 saved, a bet of 60 and 990 credits. They should check the same arithmetic on a second visit and on a non-main bet, and that repeated backing out never makes the count negative.